On the profile screen, the pages behind the profile tabs misbehave because the fragment that hosts them hands their fragments to the activity's fragment manager, not its own. The tab pages should belong to the profile fragment, so they stay correct when the profile fragment is shown inside MainActivity from the bottom bar.

Right now ProfileFragment builds its ProfilePagerAdapter with getActivity().getSupportFragmentManager(). The page fragments are nested inside the ViewPager of this fragment, yet the activity's manager owns them. That probably causes trouble when ProfileFragment is placed in MainActivity, where it is reached from the bottom navigation and sits alongside other fragments. Page fragments can outlive the profile fragment in that manager, and a later ProfileFragment's adapter may pick up stale pages left by an earlier one. The usual fix for fragments nested in a fragment is getChildFragmentManager(), so that their lifecycle follows ProfileFragment. I keep the tab count from tabLayout.getTabCount() and the offscreen limit of 3 as they are.

Other pager hosts in the project may have the same pattern, so I should check them as well. A test should open the own profile from the bottom bar in MainActivity and check that pagerAdapter.getCount() matches the tab count. It should also check that the pages can be instantiated and show content for this profile.